The location-picker screens set the XRecyclerView's pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Readers cannot tell which animation each number means, and the code could drift from the library. The styles should be named, with the same animations as now.

In Loaction2Activity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. Loaction1Activity does the same. LoactionActivity already uses ProgressStyle.BallSpinFadeLoader for refresh but still passes 7 for loading more. The XRecyclerView library has a ProgressStyle class with named constants. LoactionActivity already pairs BallSpinFadeLoader with refresh, so that name probably matches 22. For 7, I expect BallRotate. I still need to check both values against the ProgressStyle class in the library version the project uses, because a wrong name would quietly change the animation.

I will import com.jcodecraeer.xrecyclerview.ProgressStyle and use the constants. I am not adding a local constant, since the library already names these values. The arrow image, fixed-size flag and layout manager setup stay as they are. The same change goes into Loaction1Activity and LoactionActivity so all three screens read the same way. A test isn't really practical here. Seeing that each screen builds, and that refresh and load-more show the same spinners as before, pins down that the behaviour is unchanged.